The two-button confirm dialog in the TV widgets package is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, so readers of call sites cannot tell which dialog they are getting. Rename it to something that describes it, as a two-button confirm dialog, and update every caller and test. Behaviour must not change: the same message, the same buttons and the same listener handling as today.

In WorkPlayBase, onCancel builds a ConfirmDialog2 and keeps it in settingDialog. It sets the mvsetting_checking message, passes "确定" and "取消" with a WorkPlayConfirmListener for OK and null for cancel, and attaches a WorkPlayUploadCancelListener for the back key. The class itself is documented as a two-button confirm dialog that dismisses on each click and then runs at most one listener. Only the numeric suffix tells it apart from ConfirmDialog, which some callers such as DisplayUtils import alongside it. I am choosing a descriptive name, TwoButtonConfirmDialog, over keeping the old class as a deprecated alias. An alias would leave two names for one thing, and the class is final and internal to the app.

This is a pure rename. In this file only the import, the settingDialog field type and the constructor call change. The setMessage, setButtonsAndListeners and setOnCancelListener calls stay as they are. The class declaration and its constructor need renaming. LiveRoomFragment and DisplayUtils need their imports and constructions updated, DialogsTest its construction, and I should search the project for any remaining reference to ConfirmDialog2. The existing DialogsTest, which checks that Enter confirms and the cancel button cancels, should pass unchanged apart from the type name. That is enough to pin down that behaviour is preserved.